Several identifiers in the app are misleading or misspelled. The `MessageBar` callback is named like a getter, yet it takes a show flag and returns nothing. The Util helper that builds an `ItemDynamic` from JSON has a garbled name, and `MainFragment`'s reload flag is an unclear abbreviation. Please rename these so the names say what they do. Behaviour must not change.

Right now `MessageBar.getMessageBar(boolean isShow)` only sets the message icon to read or unread in `MainFragment` and `UserFragment`. The interface even has a comment apologising for its getter-like name. `Util.geitemDynamicToJSON` is misspelled and points the wrong way: it parses a JSONObject into an `ItemDynamic`, it does not serialise one. `MainFragment.isRE` is set in `initData()`, and `MainActivity` reads it to decide whether to reload the fragment. Nobody can tell that from the name. I'll rename these to `showMessageBar`, `getItemDynamicFromJSON` and `isReload`. Once the names are clear, the apology comment on the interface can go.

These are pure renames, so every reference has to move at the same time or the build breaks. That means the interface and both implementers, the `MainActivity` call site, and every caller of the Util method. I know of callers in `MainFragment`, `DynamicDetailsFragment`, `GrowthListFragment` and `BigEventsFragment`. I'll search the project for any others. `isReload` is public and `MainActivity` uses it directly, so that reference changes too. Keeping the old names around as deprecated aliases isn't worth it inside one app module. A compile check plus a quick manual check is enough: the unread icon should still toggle, and the feed lists should still load.